On the gallery detail screen, touching the comment box or the comment area can open the review screen, or the login dialog, more than once per tap. Liking a comment in the latest-comments list shows "点赞成功", but the row's like count does not change until the screen is reopened. And when a lottery type has no website-directory entries, its "more" link can stay visible. A single tap should open exactly one review screen or login dialog. A liked comment should show its new count from the server. The "more" link should hide when its list is empty.

The touch listeners on edComment and plContnt run the same block for every MotionEvent in a gesture. A plain tap sends at least a down and an up, so onSkipNewReviewActivity or a new LoginDialog runs at least twice. Both listeners then return false, so the view's own click and focus handling also runs. The focus handler below them also opens the review screen or the login dialog when the box gains focus, so one tap can open it again. That is probably why users see stacked screens or dialogs.

My fix is to act only on MotionEvent.ACTION_UP and to return true for every event, so the listener consumes the whole gesture. I considered keeping false and acting only on the up event. The view would still take focus on touch, though, and the focus handler would fire a second time. Consuming the touch keeps the focus path for keyboard focus, which its comment describes, and stops touch from reaching it. Any other event, such as a cancel during a scroll, returns true and does nothing, which is the right result for a gesture that was cancelled. I'll update the comment above the listeners so it describes this consuming behaviour.

For likes, thumbUpSuccess only sets reload to "1", shows the "点赞成功" toast and calls mPresenter.detail. The icons and counts come from the server, and the comment list is not refetched, so a like on a comment row never changes its zan_num. Incrementing the number locally is possible, but it goes against the existing rule that the counts come from the server. So when the like comes from a comment row, I'll also call getPinglun. I'll tell the two cases apart with the item argument. I think item is -1 when the like is on the picture itself rather than on a row, but I still need to check the callers of thumbUpSuccess. A picture like then keeps its current single detail request and does not also reload the comments. I'll update the doc comment to say this.

The website directory block has a copy-paste slip in cases 1, 2, 3 and 5. When treasureHuntBeans is null or empty, it hides mTvWebsiteDirectoryNotMore0x, but the else branch shows mTvWebsiteDirectoryMore0x. The "more" view is therefore never hidden once it is shown, and the branches do not match. I'll make the empty branch hide mTvWebsiteDirectoryMore0x. What happens to the NotMore views comes after this check in each case, and I'll leave that part as it is.

One edge case is that getPinglun probably resets or refetches the paged latest-comments list. I need to check that the liked row is still in the list afterwards and is not pushed out past what has loaded, because the test looks the row up again by name. Another is that reload stays "1" as before.

The UI test should pin down the like flow end to end. Before the like, the row for "蓝波多" shows zan_num "0". After the tap and the "点赞成功" toast, the test waits until that row exists again and shows "1". It then still checks that the server stored a thumbUp of type 6 for relatedId 9109. Tests for a single review screen per tap and for the hidden "more" link would be good too, though I am writing the like test first.